SendContinuation, like many other continuation frames in the project, extends Kotlin's internal coroutine base class directly. We want every suspend frame to share the project's own common continuation base. That keeps constructor and method signatures consistent and stops code from reaching into Kotlin's internal package.

Today SendContinuation, which holds the resume state (result, label) for a suspend call in RemoteConfigLoader, extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion. Many sibling frames are moving to SuspendContinuation67 in the unnamed package: SuspendStateMachine13, ListCall, OwnerContinuation16 and others. So are methods such as LayoutProvider2.buildWidgets and NoopStore.h. If this one stays on ContinuationImpl, completions would not line up with the rest of the codebase. I only swap the superclass, the constructor parameter type and the import. That is simpler than adding an adapter, and it matches how the other frames are being done. The fields, the super(completion) call and the this$0 assignment stay as they are.

Code that builds or reuses SendContinuation still needs a look. Probably RemoteConfigLoader's suspend method wraps its incoming continuation and does an instanceof check before reusing the frame. It must now pass something that is a SuspendContinuation67. A test should show that the send call still suspends and resumes through the reused frame, and that label and result carry over between resumptions.